The station adapter and the station loading callback carry redundant casts, and the adapter computes an unused local (the blank-port count). The clutter triggers compiler and lint warnings and obscures what the code does. I want them cleaned up with no change in behaviour.

In getView, the adapter casts the result of activity.stations.get(position) to ParkStationList.ParkStation. Since the load callback adds stationList.getList() into activity.stations, the list is probably already typed with that element, which would make the cast a no-op. I still need to check its declaration, because dropping the cast only compiles if it is generic. The same applies to the callback's cast on JsonUtils.fromJson. It is redundant only if fromJson is generic over the class it is passed, which I need to verify. The adapter also computes blankPort as totalcount minus remaincount, but nothing reads it, so it can go. The progress bar still uses totalcount as the max and remaincount as the progress.

I am not suppressing the warnings, because the casts and the dead variable add nothing. The values and display stay the same, so existing list rendering checks cover this. A test should confirm that the station number, the counts and the bar's max and progress are unchanged.